The override of the network binding callback in MyDynamicFragment uses parameter names (protocol, metadata, objData, headers) that do not say clearly what each value is. They are probably also out of line with how the same callback is named elsewhere in the project. Anyone reading the dynamic-list, like and share branches has to guess which argument carries the request type, the parsed payload or the raw response. I want the parameters named for what they hold, with no change in what the fragment does, so this handler is easier to read and maintain.

Today onBind in this fragment takes six arguments: the request type string, a bind object, the NetWorkBindInfo, the parsed data object, the response, and a succeed flag. It branches on the type string. For "Get_Dynamic_List" it shows state 3 and finishes the refresh and load-more on arl_root, then reads DynamicInfo from the data argument. "Post_Dynamic_Like" toggles the like locally when succeed is true. For ShareApis.Put_Share it closes the LoadingProxy and then reads ShareArticleInfo from the data argument. Each path ends by calling super.onBind with the same arguments, including the early return in the share branch when mListDTO is null.

The trouble is only in naming. "protocol" is really the request type key that is compared against string constants. "metadata" and "headers" are vague, and "objData" has a type-prefix style. I plan to rename them to type, bind, data and response. I should check the base class declaration and the other overrides so the new names match them, and not pick names of my own.

I will keep this a pure rename. I could also tidy the branches at the same time, for example by switching on the type string or moving each case into a helper. I am deliberately not doing that. The existing comments describe exact ordering: state 3 is set before showEmptyView may switch to state 2, the loading indicator closes before the payload is inspected, and the share count updates even without mListDTO. Restructuring would put that ordering at risk in a change meant only to aid reading. Parameter names in Java are not part of the method signature, so the override still matches and no caller is affected. Nothing outside this method needs to change.

The main edge case is a missed occurrence. The early return in the Put_Share branch passes all six arguments on separate lines, and the final super call passes them again. Every use has to be renamed consistently, or the code stops compiling. A partial rename could also shadow a field with the same name. I should check that the class has no field called type, data, bind or response that a local use could silently pick up instead of the parameter. Within this method the existing references resolve to the parameters.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. A Get_Dynamic_List response with a DynamicInfo payload should update mNextId and finish refresh and load-more. A Post_Dynamic_Like that succeeds should flip the like flag and count. A Put_Share response should always close the loading proxy and still reach super.onBind when mListDTO is null. In every case, super.onBind should receive the same arguments in the same order.